When a preferences search matches a category, by keyword or by a hit on its page, the tree shows that category and the path to it but hides its subcategories. They should stay visible under the matched category so users can reach related settings without clearing the search.

Today isShown in NodeFilter returns true when the node itself is in owner.visibleItems or its page is in owner.matchedPanels. Failing that, it recurses into the children, so an ancestor of a match stays shown. A descendant of a match gets no such pass: unless it matches on its own, it is filtered out. My fix walks up from the node through getParent() and shows it if the node or any ancestor is a direct match. The child recursion stays as it is, so the path down to a deeper match still shows.

I prefer this to having the filter mark whole subtrees once. The filter is asked node by node, and the parent walk is cheap because trees are shallow. Root nodes have a null parent, which ends the loop. A test should search a term that matches only a parent category and check that its children show. It should also check that siblings that do not match stay hidden.